Callers across the app reach the application singleton through MyApplication.getInstance2(), an unclear, oddly numbered accessor. It should be reachable through the conventional getInstance() name everywhere, including in this recommend-channel fragment, so the API reads clearly and call sites stay consistent.

In this fragment, the application singleton is reached through MyApplication.getInstance2() in two places. One is queuing the config JsonObjectRequest via addToRequestQueue. The other is the Context passed to GeneralWebViewActivity.startWithType when btn_help is tapped. Why the accessor carries a "2" is unclear. Many other classes use it too: AdConfigLoader, AdManager, HomeActivity, VideoChannelFragment, ShakeActivity and others. The plan is to standardize every caller on getInstance(), and this fragment is one of them.

The change is a mechanical rename at each call site. The request queue, the help URL, the 16948 type code and the "help_go" preference write all stay as they are. What I still need to confirm in MyApplication is that getInstance() exists and returns the same singleton getInstance2() did, and whether getInstance2() is dropped or kept. Any remaining getInstance2() call then either fails to compile or leaves the code inconsistent, so a project-wide search is needed. A check only needs to confirm that the build succeeds and that the config request and help page behave as before.